The application class has had its public methods renamed. The old lifecycle calls enterBackground and enterForeground, the current-activity setter setCurrentActivity, and the data accessor getDBHelper no longer match what ObveRioApplication exposes. The nickname-editing screen still calls them, so it no longer builds. It needs to use the application's current API with its behaviour unchanged, the same way the sibling screens are being updated.

ModifyNickNameActivity makes four kinds of calls on ObveRioApplication. It reports background and foreground transitions through enterBackground and enterForeground. It registers itself in onStart and clears itself in onStop through setCurrentActivity. After a successful server reply it calls updateNickName on getDBHelper, then posts MODIFY_NICKNAME_OK. The application now names these onEnterBackground, onActivityResume, setBaseActivity and getDataAbstract. I follow those names and keep the same wrapper methods rather than adding shims in the application, because the other activities are moving to the new names directly. ModifyPWDActivity, AreaEditActivity and WelcomeActivity are all making the same switch.

What matters is that nothing else moves. The nickname must still be written locally before the success message is posted, as the existing comment promises, so the caller still sees the updated database on RESULT_OK. The null passed in onStop must still clear the registration. Mapping enterForeground to onActivityResume is less obvious than the other renames, so I should check that it does the same foreground work. I also need to confirm that getDataAbstract().updateNickName keeps the same (userName, nickName) signature. A test should pin down three things: a successful update leaves the new nickname stored by the time RESULT_OK arrives, start and stop set and then clear the base activity, and the background and foreground hooks reach the renamed methods.